Nothing today checks what happens when a circle owner refuses a member's request to leave. When the owner turns down a quit request, the request should be marked refused, the member should remain in the circle, and the request should leave the owner's pending list.

The circle job tests already build fake server state with `request(id, circleId, userId)` and check membership with `member(circleId, userId)`. The tests just before this one end by asserting that a user has become a member. Nothing exercises a quit request, which is a request with `type` set to 2, going through the owner's refuse path. I add a test where teacher tea01 opens the student manager and reaches the unchecked fragment. The pending list should show both the quit request and the join request, in that order. The test long-presses the first row and picks the first menu item, which should be the refusal.

The test should pin down four things. The request's `status` becomes 2. Member 1001 is still in circle 701. A freshly fetched list shows only the join request. Checking row order and labels through `tv_check_state` also confirms how quit requests are labelled next to join requests. I still need to check that menu index 0 really means refuse for quit requests and not accept.